Best-score and default-bike access currently goes through ClientBuilder helpers. Those helpers do nothing but forward to PlayerData. Callers should talk to the player data object directly. Then player state has one obvious home, and ClientBuilder sheds methods that add indirection without behaviour.

In DistanceRunState, the per-frame score update shows the new-high-score panel once per race. It does this when GameConfig.score exceeds ClientBuilder.getBestScore(), and that method just returns PlayerData.getInstance().getBestScore(). CampaignRunState has the same check. GameOverPanel, SharedSingleton's leaderboard refresh and GarageSelectScene also go through these thin wrappers for best score and default moto index. I want them all to call PlayerData.getInstance() directly. I also want to delete getBestScore, saveBestScore, getDefaultMotoIndex and startGame from ClientBuilder. Keeping the wrappers as deprecated aliases would leave two paths to the same state, so I remove them outright.

Behaviour should stay identical. The comparison stays strictly greater-than, and the highScoreShown flag is untouched. The startGame comment moves next to the setDefaultMoto call in GarageSelectScene. This file needs a PlayerData import. ClientBuilder is still used elsewhere, so I probably keep that import here. I'll leave it unless nothing else in the file needs it. The tests in CrashTest and GameOverPanelTest should assert the best score through PlayerData, and they should keep passing unchanged otherwise.